On the phone lists screen, the payment dialog (opened from "Ações", then "Pagamento") keeps showing "Buscando link de pagamento..." even after the lookup has finished without finding a link. The dialog should show the lookup's outcome, such as "Link de pagamento indisponível.", so the user knows the search ended.

Right now the dialog body comes from UrlTextContent, built from playlistUrl, a flag, the clipboard and a kind. When the url is blank it always shows the fixed "Buscando link de pagamento..." text. It has no way to learn that the lookup is over. The view model probably already holds the lookup's status in operationMessage, since other payment flows report "Pagamento: …" results. So the simplest fix is to pass viewModel.operationMessage into UrlTextContent and show it when the url is blank. If it is null, the dialog falls back to the searching text. A non-blank url still shows the link and the copy button as before. I'd rather use the existing message than add a separate state for the dialog.

One thing to check is whether the message is read fresh enough that the dialog updates once the lookup ends. The test should set up a stored list with no payment link and open the dialog through "Ações" and "Pagamento". It should then wait for "Link de pagamento indisponível." and check that the searching text is gone.